The "fly to cart" animation in the group-buy activity's startAnimate, and the matching animations on other screens, use variable names that hide what they hold. The decor view is `vp`, the cart's window position is `loc2`, and the horizontal and vertical offsets are `a` and `b`. Elsewhere, translation animators are called `alphaAnim` or `moveAlpha`, and screen positions are `loc_top` or `location1`. Anyone tuning these animations has to decode what each value means. I'd like the names to say what they hold, with no change at all to how the animation looks or behaves.

Today startAnimate in HJSCTuanGouActivity casts the window's decor view to a ViewGroup and stores it in `vp`. It looks for an overlay with id Integer.MAX_VALUE and creates and adds a transparent FrameLayout if none exists. It then places a copy of the tapped item on that overlay. It reads the cart icon's window location into `loc2` and computes the cart's centre as `x` and `y`. Subtracting the tapped view's centre gives `a` and `b`. Those two values feed the translationX and translationY ObjectAnimators, which run over 1000 ms alongside scaleX and scaleY going from 1 to 0.1f. The logic is fine. The names are the problem: `vp` says nothing about being the root decor view, `loc2` only tells it apart from `location`, and `a` and `b` read like arbitrary math when they are the x and y deltas.

I plan to rename only: `vp` to `rootView`, `loc2` to `cartLocation`, and `a`/`b` to `dx`/`dy`. `dx` and `dy` are what GoodSearchResultActivity and SaleFragment already call the same quantities, so all three screens will read alike. I'm keeping `x`, `y`, `location`, and the existing `mAnimatorTranslateX`/`mAnimatorTranslateY` names, because they are already clear enough and touching them only adds churn. I also considered pulling the shared animation into a helper, since all three screens duplicate it. That would change structure and call sites, though, and this task is only about readability.

The same confusion appears in the sibling files, so they change together. In GoodSearchResultActivity the translation and scale animators are named `alphaAnim`…`alphaAnim4` even though none of them animates alpha, so they become `translationXAnim`, `translationYAnim`, `scaleXAnim`, `scaleYAnim`. In SaleFragment, `moveAlpha` and `move` become `moveX` and `moveY`, and `loc_top`, which actually holds getLocationOnScreen output, becomes `loc_screen`. In HJSCActivity.getShopCartCoordinate, `location1` becomes `screenLocation`. Each `playTogether` call and each debug log string must use the new names. The text inside the log strings stays as it is.

There are no edge cases, because evaluation order, property names, durations and interpolators all stay identical. The risk is a missed reference, and the compiler catches that. The one thing to watch is that `dx`/`dy` don't shadow anything else in startAnimate's scope, which I'll check in the part of the method I'm not editing. A test can't really tell a rename apart from the old code. The most useful check is a build plus a quick manual run of each add-to-cart animation, confirming the item still flies to the cart centre and shrinks to 0.1 scale.